The static flag in BJRoutePlanActivity that records whether a place suggestion was picked in BJPoiSearchActivity is named `isSeache`. That is a misspelling. It makes the handoff between the two activities harder to read and search for. The flag should have a correctly spelled, self-explanatory name. Its behaviour must stay exactly the same.

Right now `isSeache` is a public static int in BJRoutePlanActivity. onCreate resets it to 0. When a suggestion is chosen, BJPoiSearchActivity sets it to 1 before finishing. In onActivityResult the route-plan activity checks that the flag is 1 and that data is non-null. If either check fails, it finishes. Otherwise it clears the flag back to 0 and geocodes the chosen name in BJApp.city. The only problem is the name. It doesn't say what the flag means, and a typo in a shared cross-activity field is easy to misread.

I'll rename the flag to `isSearched` and keep its type, visibility and values. Changing it to a boolean, or passing the signal through the result Intent, would be cleaner. But either would change the contract between the two activities, so I'll keep this a pure rename. Every reference has to move with it: the declaration, the reset in onCreate, the check and clear in onActivityResult, and the assignment in BJPoiSearchActivity's item handler. Other code might still use the old name, so that needs a look. A test should confirm that picking a suggestion still triggers geocoding and that pressing back still just closes the activity.